When sharing product material, the share action only fires after every image has loaded and been saved. If even one image fails to load, the share action never happens and the user is left with nothing. Sharing should still go ahead once every image has either loaded or failed, using the images that did load and leaving out the ones that failed.

Right now each Glide target saves its bitmap, adds its path to activity.imagesPath, and then checks whether imagesPath.size equals the size of the list held by imageContentListRef. Only when that equality holds does it post functor() onto layout_share_setting. onLoadFailed only calls super, so a failed image never adds to imagesPath. The count can then never reach the list size, and the share action silently never fires. I want both callbacks to go through one completion check, and failures have to be counted toward it.

The count of failures has to be shared by every target of the same originShare call. Each target is its own instance, so a field on the target won't work. I'd rather not add state to the activity from here, so I'll keep a companion-level WeakHashMap keyed by the imageContentListRef object. That key is unique per call, and the weak key lets entries go away with the call. This probably relies on targets being built with the same Ref instance, which still needs a check at the call site. Both callbacks run on the main thread, so the plain increment is probably fine. A test should load a mix of images where some fail and confirm functor runs exactly once, with only the successful paths. It should also check that the all-fail case still triggers functor, and that the all-success case behaves as before.